In the crowdfunding list screen, a scroll-triggered next page can come back after a fresh first page (for example, from a new search or a refresh) has replaced the list. That stale page then gets appended to the wrong list. Late pages meant for a list that is no longer shown should be ignored.

Right now, reaching the bottom while finish is true clears finish and starts a thread. The thread fetches the next page with AddressListByGet and posts a what-2 message, coded in arg1, carrying the list. The handler's case 2 casts msg.obj and appends it to whatever myList is at that moment. If a new first page replaced myList while the request was in flight, the old page's items get mixed into the new results. I need to check the code that sets myList for a first page, but the handler probably reassigns it to a new object.

My plan is to capture System.identityHashCode(myList) on the UI thread before starting the thread. The thread sends that value in msg.arg2, and case 2 breaks early when it no longer matches the current myList. arg2 is free, and this keeps the message shape, so I don't need a counter field. One catch is that if a first page reuses the same list object, the check won't tell them apart. Another is that a dropped page leaves finish as the first-page path set it, and I should confirm that path sets it back to true. The same fix goes into the other list activities. A test should deliver a page after the list is replaced and confirm nothing is appended, and also confirm that a current page still appends.